TextListenListActivity no longer compiles. TextbookListFragment now lives in the primary package, and the shared CommonHeaderView names its title and click-listener methods differently. The text-listening list screen needs to build again and keep working as before: an empty header title, back handling through the header, and the requested fragment shown.

The activity imports TextbookListFragment from com.Vellavio.mobile.homework.fragment.classes. It also calls setCenterText("") and setOnButtonClickListener(new TextListenHeaderListener(this)) on CommonHeaderView. The fragment now sits under com.Vellavio.mobile.homework.primary.fragment.classes. Other callers in the primary module now import TextListenListActivity from com.Vellavio.mobile.homework.activity.clazz, so this activity is the shared entry point and has to follow both moves. I'll point the import at the primary package. I'll use setCenterTitle and setClickListener, which I take to be the header's current names.

Adding old-name wrappers to CommonHeaderView would hide the rename, so I'd rather keep every caller on one API. I still need to confirm that setClickListener accepts TextListenHeaderListener's type. If it expects a different interface, the listener class has to change too. I should also check other uses of the old header method names. A check should confirm the title stays empty, the header back button finishes the activity, and the fragment class from the intent extra still loads.